The websocket handshake code has a constant named LF_NL that actually holds "\r\n", a carriage return followed by a line feed. The name has the order wrong and misleads anyone reading how the upgrade response is assembled. It should be renamed so it matches its content, with no change in behaviour.

In WebsocketUtils, the private constant LF_NL holds "\r\n". It is appended once after the Sec-WebSocket-Accept key. It is appended twice after the protocol name, where it closes the header block before the rfb bytes are added. The value is correct, but the name reads as "line feed, newline," and that contradicts both the characters and the nearby comment "carriage return and line feed." I am renaming it to CR_LF and keeping the value. It is private static, so probably only the appends in this class refer to it, and a compile will confirm that. This belongs with a wider naming cleanup that also fixes other misleading identifiers, such as _mungler and CONNECT_REQUEST.

Because the bytes stay the same, no test needs new behaviour. An existing or new test of the upgrade response should still check that the accept key line ends with "\r\n". It should also check that the header block ends with a blank line, "\r\n\r\n", before the rfb payload.